On an application made by metadata discovery, Generate > Hibernate in the workbench does not produce usable output. When I pick the application's SQL location and validate, I get an essentially empty shop.hbm. The classes of the discovery's sub-project are not read, and their ids are not bound. I want the generation to write a Java class and an hbm.xml mapping for each discovered class, with the id mapped to its column. The output should compile and load in Hibernate, because discovery is only useful if the result can actually drive persistence.

The discovery test already builds the shop application from a database and checks its files, such as the SQL location naming the shop database in shop.ini. Nothing exercises what a user does next, which is running Generate > Hibernate on that location. That path yields an empty mapping. The generator probably walks the root project without reaching the discovery's sub-project classes, so no class gets an id bound. That part of the fix lives in the generator's model loading and still needs a careful look there.

One thing I can pin down in LyGenerator is leftover state. After loading the model, the application read for generation stays registered under the studio application's id. A later lookup by that id, including a second generation run in the same session, could then resolve to the wrong application. I'll call LyApplication.removeApplication right after the root project is taken from the loaded model. I'll also call it after printTemplate in both Leon2HBM generation paths, so each run leaves the registry as it found it. I could instead register the generation's application under a distinct id, but that pollutes the registry for no gain, because the object is used only for this one run.

The test should drive the real workbench action, not call the generator directly, because the bug is about what the menu produces. I'll invoke generateHibFromDataBase on studioMainWindow and wait for its dialog. I'll set the name field location_gen_hibname to "hib", select the first link in _locations_sql, and press the translated LY_VALIDATE button. The generator probably resolves its templates against user.dir, so I'll point user.dir at src/main/resources/studio and restore it in a finally block. Otherwise a failure would leak the changed working directory into other tests.

The assertions cover three things. First, SHOPDISCOBOOKS.java and SHOPDISCOAUTHORS.java appear under applications/shop/src/hibernate. Second, the books mapping contains an id element named shopDiscoBooksId on column id, which is exactly the binding that was missing. Third, the output actually works. Generation runs asynchronously, so the test has to wait on the files rather than check them right away.

To prove the output works, I'll compile both Java files into a temporary classes directory with the system compiler and expect exit status 0. Then I'll build a Hibernate Configuration whose bootstrap registry uses a URLClassLoader over those classes, and add both hbm.xml files. I'll use an in-memory HSQLDB with hbm2ddl set to create, open a session, and query from SHOPDISCOBOOKS, expecting an empty list. This shows the mapping is consistent with its classes and that a schema can be generated from it.